Dialog subclasses no longer agree with their shared base dialog. They import it from different packages and override its hooks under different names, so some overrides probably no longer compile or no longer run. Every dialog, including OptionPickerDialog, should extend the one base class using its current hook names.

OptionPickerDialog imports BaseDialog from ui.dialog. It sets its layout resource inside getLayoutId, which is void and assigns layoutId. It looks up its views, hides bottomView and does the rest of its setup inside initViews. The other dialogs now import dialog.BaseDialog and override initLayoutId and bindViews. So this class's @Override methods probably no longer match anything in the base, and the build fails or the hooks are never called. I will only rename the two methods and change the import. The base class decides which hooks exist, so adding adapters or keeping the old names as aliases would just keep the naming drift going.

The layoutId field keeps its name here, so the body of initLayoutId needs no change. I still need to check whether any constructor or caller in this class invokes getLayoutId or initViews by name. The other dialogs call initLayoutId, createView and initWindow, so this one may need the same sequence. The real test is that the project compiles. Beyond that, opening the dialog should inflate R.layout.prettyblock and hide bottom_view, which shows that both hooks actually run.